The paging-input test class has two private helpers that share the name findText. One searches a single view tree and the other searches every on-screen window. Neither name says that the match is on a text prefix, and the overload makes it easy to call the wrong one. The class is also likely to grow next to other test classes with their own text-lookup helpers. I want each helper's name to say what it does, with test behaviour unchanged.

Today findText(View, String) lays out the root and returns the first TextView under it whose text starts with the prefix, recursing through ViewGroup children. findText(String) reflects into WindowManagerGlobal, copies its list of root views, and walks them newest first, calling the one-root overload on each. The candidate-list check in the preset-pillars test calls the window-wide form with "公历：" to find the row to click. The only difference between the two signatures is the argument list. "findText" also suggests an equality or contains match when it is really a startsWith match. Shared test code, probably AppTest or newer sibling tests, may well use similar names, so a vague private name here invites confusion or shadowing.

I'll give them distinct names that describe the match. startingWith(View, String) is the single-tree walk, and onScreenStartingWith(String) is the scan across all windows, so a reader can tell the scope from the call site. I'm not merging them into one method with an optional root. The all-windows lookup is the common case in tests, and keeping the tree walk separate keeps the recursion simple. The reflection logic, the newest-first order and the null return stay exactly as they are.

Every reference has to move with the rename. That means the recursive call inside the tree walk, the per-root call inside the window scan, the Javadoc that refers to the other helper, and the caller in the candidate test. Behaviour is otherwise identical, so no new test is needed. The existing test should still find and click the candidate row and reach startChart, which shows the rename changed nothing.